The JSON model classes are annotated with `b_2` from the package `nl`, and what that name is or does is unclear. They should use Gson's standard field-naming annotation instead. Each serialized key should stay exactly as it is now, so existing API payloads keep mapping to the same properties.

Right now `BadgeDetail` imports `nl.b_2` and puts it on id, index, name, image, description and strokeColor, each time with a string that matches the property name. The same unclear annotation sits on many other models: wallet, loyalty, payment, bus and passenger classes, plus the `PaymentMode` enum. Readers can't tell it is a Gson name mapping, and it ties the code to an odd dependency. Swapping in `com.google.gson.annotations.SerializedName` says what is meant.

I replace the import and every use, keeping the string values as they are. `CardSchemaRule` maps mask to "format", and `PaymentMode` maps to "0" and "1" rather than to its value strings. Where a file uses the `@field:` site target, I keep it. In `Wallet`, the `isNotNull` import moves to `app.util`, which still needs checking. The Parcelable code stays untouched. A test should round-trip a `BadgeDetail` JSON through Gson and confirm that each key fills the matching property, and round-trip a `CardSchemaRule` JSON to confirm that "format" still lands in mask.